Tapping a bank account row should select that account, but today the click is routed through one shared click dispatcher that decides what to do by a numbered case. Every screen's click behaviour sits in that one place, far from the adapters that own it. The bank account list should handle its own row clicks, with the same selection result, as the other lists are moved off the shared dispatcher too.

Right now the bank account adapter binds each row with a generic ClickDispatcher<BankAccountItem>(holder). The dispatcher then works out by a numbered case, case 25, that the click should call the listener's onBankSelected with the row's position. The ViewHolder only carries the binding and the BankSelectListener, and it has no say in what a click does. I want the holder to own that behaviour. The dispatcher becomes a thin non-generic wrapper around a target, and BankAccountViewHolder implements ClickDispatcher.Target. Its onDispatchedClick(view) calls listener.onBankSelected(bindingAdapterPosition). Other adapters are being moved the same way. The payment method and auto-pay holders implement a Target with a payload variant. This row needs no payload, only the position, so the single-argument form fits. I still build a new dispatcher on every bind here.

Reading bindingAdapterPosition at click time rather than at bind time keeps the position right after list updates. It can still be NO_POSITION during a removal, and that needs a look. The same pass also touches two more spots. The label now calls maskPrefix(item.mask) as a plain function, and the DiffUtil callback compares getListItemId(). Both probably follow API changes elsewhere, so I need to confirm the signatures. A test should check that clicking a row calls onBankSelected with that row's adapter position, and that areItemsTheSame still matches items by list item id.